The mail polling worker declares its startWork return type with a project-specific future type, which does not match what the WorkManager ListenableWorker contract expects. The worker should override startWork with the standard Guava future type so it compiles against the library and runs properly.

ProtocolMailPollingWorker extends ListenableWorker, and its startWork override currently returns WorkFuture<Result>, imported from the unnamed package. The ListenableWorker contract has startWork return a ListenableFuture<Result> from Guava's concurrent package. So the override's return type probably disagrees with the base class. The body builds its result with ResultFuture.create<Result>(), and that value is returned through the declared type. The doc comment describes how it behaves: the future stays pending until a callback sets it, and it completes at once with success when the mail plugin is closed.

The smallest correct fix is to declare ListenableFuture<Result> and swap the import. I keep ResultFuture and the rest of the body as they are. I still need to check that ResultFuture's result is assignable to ListenableFuture, since the other changed files probably adjust that. A test should confirm two things. First, the worker builds and can be scheduled. Second, the returned future completes with success when the plugin is closed, and completes through the callback when it is open.